The level builder classes that extend TimeTrialBase use method names that no longer match the base contract. buildLevel, assignGroups, getLayerCount, getWidth and getHeight need to line up with the renamed overrides: layout, refresh, getLevelIndex, getColumns and getRows. Until they match, the @Override annotations fail and the G006 S004 level set won't compile.

Each LevelBuilder_G006_S004 class overrides five members of TimeTrialBase. buildLevel lays parts out through StaggeredRowLayout.layoutRows using the static width and height, where height is 12. assignGroups calls setGroup on Selection parts. The three accessors return a small constant and the two dimensions. The overrides the base class probably now expects are layout, refresh, getLevelIndex, getColumns and getRows. So every subclass has to follow that naming, or the @Override annotations will reject it. Keeping the old names next to the new ones isn't worth it. These are generated level files, and a clean rename keeps them uniform.

This is only a rename. The bodies stay as they are: the layout call, the group indices and the constants 7, 6 and 5. I need to apply it to this class (L021) and to its siblings L022 through L029, and probably to other level sets that share TimeTrialBase. Callers that invoke the old names still need a check. A test should confirm that the set compiles and that refresh assigns the same groups as before. It should also confirm that getLevelIndex, getColumns and getRows return the same values the old methods did.